In the investment transaction history, moving from a month with entries to a month with none probably leaves the earlier month's rows on screen. It should show "No transactions in this month." and nothing else. A member could otherwise read another month's entries as the current month's. This matters for the transfer tab and the reinstatement tab alike.

When a month in the history has no entries, the screen likely shows the empty notice without clearing the list behind it. The rows loaded for the month before, such as March 2025's "Alpha Asset Management" transfer or May 2024's "BET" reinstatement, would then still show next to or under the notice. The probable cause is that the list is replaced only when the answer holds entries, so an empty answer leaves the old adapter data in place. I still need to look at how each tab handles an empty answer. The fix should clear the rows whenever a month comes back empty, on every tab, rather than only hiding the list.

The test goes in InvestHistoryTest. It opens "Transaction History", picks a month with a transfer, then the next, empty month, waits for the notice, and asserts the fund name is gone. It then does the same on the "Reinstatement" tab so both tabs are covered.